Kiosk mode never recognises the kiosk app as being in front. The configuration names the kiosk activity by its full class name, such as "com.example.kiosk.Main", yet the foreground check still treats it as foreground only when the top activity is named package + "." + activity. Separately, a non-numeric autostart delay should show the "Failed to parse autostart delay" toast and fall back to zero. Today that toast is made off the UI thread, where it cannot be shown.

isKioskForeground takes the class name of the top activity in the most recent task and compares it, ignoring case, with kioskApp + "." + activityName. activityName is the act argument, or the name from the package's launch intent when act is empty. Entries such as activity="com.example.calc.Main" already give the full class name, so the comparison looks for something like "com.example.kiosk.com.example.kiosk.Main" and never matches. The launch-intent name is probably fully qualified as well, so the empty-act path fails in the same way. I will compare componentName directly with activityName and update the Javadoc to match, with an example where kioskApp "p" and act "p.Main" match a top activity "p.Main". I am not stripping or prefixing names to accept both forms: the settings and the launch intent both use the full class name. The any-exception-gives-false behaviour stays.

In AutoStartTask, the NumberFormatException handler runs inside the background work and calls Toast.makeText there. A toast needs the UI thread, so I will call publishProgress() in that handler and show the toast from onProgressUpdate. The Log.d call and the default of zero stay in the handler. onPostExecute stays empty. Tests should check that a kiosk configured with "com.example.kiosk.Main" counts as foreground when that activity is on top. They should also check that a non-numeric autostart delay makes ShadowToast report the parse-failure text after the main looper idles.